The balance, bank card and withdraw tests in the Android store app reach their buttons by resource id and call performClick() on them. Such a test still passes after a layout change that breaks the screen for a real user, for example a button whose label is wrong or missing, or a click listener bound to the wrong view. These tests should act the way a person does: find the control by the words shown on it ("提现", "添加银行卡", "确认提现", "全部提现") and tap it. Then a regression in what users see makes the test fail.

Right now BalanceJobsTest drives each screen through ids. It calls findViewById on R.id.tv_withdraw in BalanceActivity and WithdrawActivity, on R.id.tv_add_bank in BankActivity, and on R.id.tv_all_withdraw, then calls performClick(). The assertions after the click already work from text: Screens.texts on a dialog's decor view and ShadowToast messages. So the inputs are tied to ids and the checks are tied to what a user reads. A view can keep its id while its label changes or it stops being the thing the user taps, and these tests would not notice.

The helper Screens.clickText(root, text) is being used in the same way in the draw and me tests, so I'll use it here too for consistency. For each activity I pass getWindow().getDecorView() as the root, plus the visible label. On the balance screen that label is "提现". On the card list it is "添加银行卡". On the withdraw screen it is "确认提现" for submit and "全部提现" for the fill-all shortcut. In the validation test I keep one decor-view reference named root in place of the single View go. That test clicks submit three times, and each click must still produce its own toast: "请输入提现金额!", "请输入正确的提现金额!" and "余额不足！".

One label needs care. "提现" on the balance screen and "确认提现" on the withdraw screen are different strings. I have to check how clickText matches text. If it does substring or contains matching, "提现" could hit more than one view, or a TextView that only shows text and has no click handler. If the match is exact, the labels I use must be byte-for-byte what the layouts show. I'll check the layout strings and make sure clickText finds the view that actually owns the listener, probably by walking up to a clickable parent. A tap whose parent has the listener would otherwise do nothing.

The money field stays on findViewById(R.id.et_money), and so do the dialog's tv_right button and the id lookups after the dialog opens. Those are input and confirm controls, not labeled buttons in these screens, so I'll leave them as they are. The follow-on steps are unchanged: Screens.follow, the dialog text checks, and the final assertEquals(null, ShadowDialog.getLatestDialog()).

What the tests should pin down: tapping the control labeled "提现" without a pay password opens the set-password dialog. "添加银行卡" leads to BankAddActivity. "全部提现" followed by "确认提现" shows the methods dialog with "工商银行(1234)". The three invalid amounts each produce their toast and no dialog appears.